When an app update download fails (for example because the server now has a newer version than the one offered), the "下载失败" toast shows, but the download progress dialog stays open and blocks the screen. A failed download should close its progress dialog.

In UpdateManager, the download's onError handler calls fileDownloadCallback.onDownLoadFail(e) and then shows the "下载失败" toast. Nothing there dismisses the progress dialog that opened when the download started, so the user is left with a dialog that never finishes. The fix is to call closeProgressDialog() on mContext, cast to MainSupportActivity, right in onError. That matches how the dialog is probably opened and closed on the success path. I could rely on each fileDownloadCallback implementation to close it instead, but then every caller would have to remember. The cast assumes mContext is always a MainSupportActivity. AboutActivity launches this flow, so it probably is one, but that still needs a look.

The test should go from settings to About, publish version 1.1, and open the update dialog. Then it republishes as 1.2 so the download fails, and presses btn_left. It takes the latest ProgressDialog, waits for the "下载失败" toast, and asserts that the dialog is no longer showing.